The injector and factory classes name their constructor and create() parameters generically: provider, provider2, provider3. Callers and readers cannot tell which dependency goes in which slot without matching types to fields. The parameters should carry the names of the fields they fill, so the wiring reads clearly.

In DssLogEntriesListFragment_MembersInjector, the constructor takes a single Provider<PhotoManagerDataBindingComponent> named provider and assigns it to the field photoBindingComponentProvider. The static create() passes its own provider parameter straight through. With one dependency this only hurts readability. In sibling classes with two or three parameters, such as DepartmentsSelectorViewModel_Factory, it is a real hazard. OpenRequestsViewModel_Factory uses raw javax.inject.Provider types, so apart from its doc comment the parameter name is the only cue for which argument is the repo, the cache or the session. I will name each parameter after the field it fills.

The obvious choice is to reuse the field names and write this.x = x. This keeps names identical between the constructor and create(), so nothing needs mapping. Renaming a parameter changes no signature types or order, and no field or member injection logic changes, so callers are unaffected. The same rename applies to the other injectors and factories in the set. A test is hardly needed, but a construction check that create() yields an injector filling the right field would confirm nothing shifted.